Poll answers built for a media carry their identifiers under misleading names. The field called zoneId holds the media's uuid, requestId holds the zone id, and trackId holds the request id. The question title and option text sit in generic "description" fields. Anyone reading or posting answers can easily mix these up. The answer fields, and the poll helper functions that filter and check answers, should be named for what they actually hold and do.

Today buildAnswers creates one AAPollAnswer per question, or one per question-option pair, keyed "questionUuid" or "questionUuid-optionUuid". It passes media.uuid as zoneId, media.zoneId as requestId, media.requestId as trackId, the question title as description and the option text as questionOptionDescription. Every value is there, but each identifier name is off by one slot. Code that reads answer.requestId actually gets the zone id. I want the values kept exactly where they are and the names corrected: mediaUuid, zoneUuid, requestId, questionName and questionOptionName. I prefer renaming over reshuffling values into the old names, because those names still would not describe what the media carries.

The renames have to reach AAPollAnswer itself. Every caller that reads those fields, probably the landing page fragment and whatever posts the answers, needs a look. If the model's JSON keys follow the property names, the posted payload changes shape. I still need to confirm what the server expects and pin the serialized names if necessary. While I'm here, I'm renaming filterAnswersByQuestion to answersFor and validateAnswers to collectAnswers, so their call sites move too. A test should build answers for a multi-option question and an open question, and check that mediaUuid, zoneUuid and requestId match media.uuid, media.zoneId and media.requestId. It should also check that answersFor still returns them in question and option order.